The date-picking calendar's day binder, and the shared week-start helper, import java.time.LocalDate and java.time.DayOfWeek under misleading aliases (BookingDateRange, DateRangeSpec). A reader sees a "date range" type where there is only a single date, or a weekday enum. The code should use the real java.time names so signatures and comparisons say what they mean, and behaviour should not change.

Today DateSelectionDayBinder imports LocalDate as BookingDateRange and DayOfWeek as DateRangeSpec. So isSunday and isMonday compare day.date.dayOfWeek against DateRangeSpec.SUNDAY or MONDAY. isPreviousDayOf takes two nullable BookingDateRange values and checks whether endDate?.plusDays(-1) equals startDate. DateHelper.defaultWeekStart uses the same DateRangeSpec alias for DayOfWeek. The names suggest range or spec types, not a single date or a weekday. A caller could easily think isPreviousDayOf takes range objects. Aliases of this kind are only a naming layer, so dropping them is purely lexical. The compiled types and behaviour stay the same.

I drop the `as` clauses and replace every use with LocalDate and DayOfWeek in both files. Adding a real typealias or wrapper class would keep the confusion and add indirection for nothing. Import aliases are file-local, so callers are not affected. It is still worth a project-wide search for other files that alias these java.time types, because a stray alias would bring the confusion back. isPreviousDayOf keeps its null behaviour: with a null end, the left side is null, so it matches only a null start, as its KDoc says. A small test should pin that down, together with a one-day gap returning true. defaultWeekStart should still return SUNDAY for the US and UK locales and MONDAY for other locales.